The deposit preview screen, which opens after a check side is captured, looks up its layout, views and the intent-prefix string through a hand-maintained set of resource ID holder classes instead of the generated Android resource class. Those holders are being retired across the app, and this screen has to stop depending on them or it will no longer build. Its behaviour must stay exactly the same afterward: Retake and Keep, the upload spinner, the instruction text and image, and the extra keys it reads and writes, which the camera and login screens must still match.

This activity imports LayoutIds, StringIds and ViewIds from a resources package and uses them for every resource reference. That covers setContentView with activity_deposit_preview and the findViewById calls for progressBar_upload, button_keep, button_retake, textView_message and imageView_check. It also covers every getString(StringIds.intent_prefix) used to build the ".cameraWhich" and ".DisplayErrorMessage" extra keys. The neighbouring activities are moving off these holder classes too. The take-picture activity and the login activity are dropping the same kind of imports and switching to R.layout, R.id and R.string. Once those holders go away, this file will be the one thing left that fails to compile.

The fix is a straight substitution. Each holder reference becomes its generated equivalent: LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and StringIds.x becomes R.string.x. The three imports get dropped. Here every name maps one to one, so activity_deposit_preview, button_keep, intent_prefix and the rest keep their spelling. That is not true everywhere in the wider effort. In the main deposit activity the mapping renames things, such as titleText to dialog_title_text and exitButton to exit_label. So for this file I still need to confirm that the generated R actually contains these exact identifiers. The signal for that is the build, and guessing would be wrong. R is referenced without an import, so this class probably sits in the app's own package, where R resolves directly. I will check that rather than assume it.

I could have kept thin holder classes that forward to R, which would minimise churn. But that leaves two sources of truth, and the point of the effort is to remove the hand-maintained layer. Going directly to R is also how the sibling files are being converted.

The extra keys are the main edge case. The camera screen writes getString(R.string.intent_prefix) + ".cameraWhich" when it launches this preview. onCreate here reads the same key, and the Retake branch writes it again when reopening the camera. If the string resource behind intent_prefix differed from what StringIds.intent_prefix resolved to, cameraSide would come back null. The front/back title and instructions would then go wrong, and the upload would be executed with a null side. The same applies to the ".DisplayErrorMessage" extra that LoginActivity reads when the server returns code "15510". Because all three screens switch to R.string.intent_prefix together, the keys stay consistent.

Nothing else in the logic changes. Retake still deletes the old image file, clears the shared path, starts DepositTakePictureActivity and finishes. Keep still hides the button, shows the progress bar and starts UploadTask. onPostExecute and openDepositView still restore the button and hide the spinner. The bitmap decoding and the fromEntry branch are untouched. Removing the imports leaves a blank line where they sat, which is cosmetic.

For verification, compilation is the first check. Beyond that, an instrumented test should capture or inject a front and a back image and launch the preview with the cameraWhich extra. It should assert that the message text begins with the matching "Back of Check: " or front prefix. Clicking Keep should hide button_keep and show progressBar_upload, and completion should reverse that. Clicking Retake should launch the camera activity with the same cameraWhich value and finish the preview. A stubbed upload returning code 15510 should start LoginActivity carrying the DisplayErrorMessage extra under the prefixed key.